Module setting declarations need an explicit downcast whenever a setting is followed by `.hint(...)` or `.visibleWhen(...)`. The casts are noisy and easy to get wrong, and they clutter every module. These chained calls should keep the concrete setting type so declarations read cleanly.

In ScreenTintModule, `top` and `bottom` are wrapped in `(Setting.Color)` casts. `top` chains `.hint(...)` after `setting(...)`, and `bottom` chains `.visibleWhen(gradient::on)`. Plain `setting(new Setting.Bool(...))` needs no cast, so `setting` already returns the argument's own type. The chained modifiers are what widen the result, probably to the base `Setting`. The same pattern appears in PingModule, ShieldModule, ChatTweaksModule and others. The `.theme(...)` call inside the `setting` argument seems to keep the subtype already, but that still needs a check.

My plan is to make `hint` and `visibleWhen` return the caller's concrete type, most likely through a self-typed generic on `Setting`. Overriding them in every subclass would spread copies across the hierarchy. Once they return the subtype, I remove each cast, including in files not listed here. The best test is compilation: every former cast site should assign cleanly to its declared subtype field with no cast left.